The share kit's extra parameters (the JSON built from init pairs or from setExtraParams) are currently kept in a static field on ShareKitExt. That means the value is process-wide, lives on after the kit goes away, and has to be cleared by hand in test setup to avoid leaking between tests. Each kit instance should carry its own extra parameters, so that what one instance was handed is not global state and does not outlive it.

Right now FreeSkyShareKit hands its extra-parameter JSON to ShareKitExt by writing a static, ShareKitExt.extraParams. The tests read that static directly and have to reset it to null in setup, next to the reflective reset of FreeSkyShareKit's mFreeSkyAd singleton field. A static like this is shared by every kit and is not tied to any instance's lifetime, which is the problem I want gone.

I plan to make the parameters an instance field on ShareKitExt, called params, held by the kit object that FreeSkyShareKit keeps in mImpl. init with pairs and setExtraParams then write into that instance instead of into the static. I could leave the static and only clear it more carefully, but that keeps the global coupling; an instance field follows naturally from the kit already owning an mImpl. The production changes to ShareKitExt and FreeSkyShareKit are in other files, and I still need to check every other reader of the old static and move it over.

For the tests, the setup no longer resets ShareKitExt.extraParams, because a fresh kit brings fresh state once mFreeSkyAd is cleared. A small helper, kitParams, uses reflection to get mImpl from the kit and then params from it. The assertions must still hold exactly as before: init with pairs that include a null key and value yields {"server":"s1","roleId":"r-1.2_x"}, setExtraParams returns 0 and stores {"server":"s2"}, and setExtraParams(null) returns 0 and leaves params null.